The details screen no longer compiles against the icon-string list item builder. Its fields were given clearer names: the leading icon is now iconRes, the trailing source badge is rightIconRes with its tint in rightIconColor, and the tap handler is onClickListener. The default-item factory now clears text instead of the old title. The details fragment still assigns the old names when it builds contact rows and the price, payment-method and category rows. Update it to the new names so the build passes and each row shows exactly the same content, icons and click behaviour as before.

The details fragment builds its list of rows by hand. For each contact value it takes a fresh builder, sets the icon resource, the text, a null buffer type and a ClickListener bound to the original result, the contact value and the code 5, then adds the built item. After that it optionally adds three more rows from IconStringAdapterDelegate.newDefaultItem(). The price row uses ic_wallet with a spannable price string whose empty part is tinted. The payment-methods row uses ic_payment_method. The categories row uses ic_category. The last three also carry the source's icon and color attribute from AbstractModelProvider.getSourceTheme(...), and the two joined-list rows set multiLine. These rows are written against builder fields named icon, sourceIconResId, sourceColorAttr and clickListener.

The builder was renamed. The factory already writes iconRes, rightIconRes and rightIconColor, and it now clears text rather than title. The fragment's assignments therefore point at fields that no longer exist. No behaviour is wrong here. The cause is simply stale member names after the rename.

The fix is a one-to-one mapping at each assignment site. icon becomes iconRes, sourceIconResId becomes rightIconRes, sourceColorAttr becomes rightIconColor, and clickListener becomes onClickListener. The fields text, bufferType and multiLine keep their names. One alternative is to add compatibility aliases on the builder so callers need not change, but two names for the same field invites one being set and the other read. Another is to bring back title in the factory, but the factory now sets text, which is the field this fragment writes, so that would undo a consistent rename. I keep every assigned value exactly as it is: the same drawables, the same theme lookups and the same ClickListener arguments.

One subtlety: rightIconColor receives colorAttr, a theme attribute rather than a resolved color. The old field name said so, and the new name does not. I need to check that the adapter delegate still resolves it as an attribute. Otherwise the badge tint would silently change, and a rename alone cannot catch that. Also, the contact builder's construction is above the hunk, so I should confirm it also comes from the default factory or otherwise gets the new defaults. Any other caller of the builder, probably in other list screens, needs the same renames, and a full build will find them.

For tests, I'd check that a result with price, payment methods and categories produces rows whose iconRes, rightIconRes and rightIconColor match the source theme and the expected drawables. The list rows should keep multiLine set. A contact row should have an onClickListener that fires with the code 5 path. Rows for empty lists should not appear, and no row should fall back to the factory's zero icon or null text.